The brand presenter and several sibling request classes refer to their HTTP call, callback, response and body types through unclear short names (b.ad, e.b_2, e.d_2, e.r) rather than the Retrofit and OkHttp types they stand for. The code is hard to read, and it ties these classes to those names instead of the networking library's own types. They should use the standard Retrofit and OkHttp types directly, with request handling unchanged.

Today BrandPresenter builds its brand-page request through RetrofitManager and passes an anonymous d_2<ad> whose two a(...) overloads take b_2<ad> and r<ad> or a Throwable. These line up with Retrofit's Call, Callback and Response, and ad with OkHttp's ResponseBody. So I swap the imports for retrofit2.Call, retrofit2.Callback, retrofit2.Response and okhttp3.ResponseBody and retype the anonymous class and both overload signatures. I don't rewrite the callback bodies. The success path still parses response.e().string() and checks code "00006", and the failure path still logs t.getCause(). The method names a and e stay as they are. Changing them is a separate question, and I would want to confirm they resolve against the library types before touching them.

The same types appear in ErrorReporter, EventListApi, BrandStoryPresenter, MallChannelsPresenter, MyBargainListFetcher and HomeGridPresenter, and probably other request classes too. They have to move together. HomeGridPresenter spells the types fully qualified inline, so it needs the retrofit2-prefixed forms, not just new imports. The main check is that the whole module compiles with the old names gone. A test should also confirm that a failed call on the brand page still gives the view its single failure shape of 0 and null.